Debug and warning logging across the app goes through an opaquely named logger, g.a.a_2. Its calls, a(...) and c(e), do not say what level they log at, and readers cannot easily tell where the output ends up. Move this controller and its neighbours onto Timber, the standard Android logging library, so that each log call plainly says its level. Every message should keep its exact text. The controller's behaviour around popups and timers must not change.

In PopupButtonsController, four calls to g.a.a_2.a(...) log messages from setPopupButtonsVisible, loadDisplayTimeout, scheduleGuiControlsHide and cancelControlsHide. The catch block in loadDisplayTimeout reports the exception through g.a.a_2.c(e) and then falls back to a 5000 ms timeout. The name a_2 and its one-letter methods say nothing about level. The same wrapper is used across the player2, ffmpeg, update, upnp and splash code, so I want one consistent replacement. Timber.d takes the same message-plus-varargs shape, so every a(...) call maps straight across. For c(e) I use Timber.w(e), because the exception is recovered from with a default value. That makes warning a better fit than error.

I keep the strings exactly as they are, including the empty Object[] varargs. This matters for text like "Input for track %s not found!" in MissingInputTask, which gets no arguments, and for raw ffmpeg output lines that may hold a % sign. I still need to check how Timber treats a message with an empty args array. If it only formats when args are present, those lines come out unchanged. Next I add the timber.log.Timber import and drop any g.a.a_2 imports. I also need to confirm that Timber is a declared dependency and that a tree is planted at startup, or nothing will be logged. A test should check that the timeout fallback, the popupsVisible handling and the timer cancel and reschedule logic behave exactly as before.